The instrumentation amplifier comparison screen has fallen out of step with the other calculator screens. It still uses the old utility package, older names for the settings, dialog, keyboard, file and app-status helpers, and two short helpers with unclear names for the activity and string lookups, so it no longer fits the shared code. It also rounds the computed R4 to the capacitor value series instead of the resistor series, so the listed R4 values and gain errors are wrong. The screen should use the same shared helpers as its sibling screens and round R4 to standard resistor values.

Right now the fragment imports AppSettings, AppSetup, DialogHelper and FileOpener from the old util package. It gets its context and activity through n(), looks up strings through T(), and calls AppSetup.prepare, DialogHelper.showMessage and showLimitDialog, FileOpener.open, app.getSaveFolder, app.isPaidVersion and gainSolver.solve with an int series from AppSettings.getSeries. The sibling fragments (the differential, inverting and non-inverting calculators) are moving to app.util2 and a single set of names. This one has to follow, or it keeps calling names the rest of the app no longer uses.

The more important defect is in OnBtnCalculate_Click. After calc1.solveR4(r1_min) gives the ideal R4, the code rounds it with UnitFormat.snapToNearestCapacitor. The comment just above says R4 is snapped to a nearby standard value and that the drift is the error being measured. Rounding to capacitor values means every row shows an R4 nobody would pick from a resistor drawer, and gain_err is measured against that wrong part. The other calculators make the same fix for Rf, so I'll use snapToNearestResistor here too.

For the mechanical part I'll do straight one-to-one replacements and not rework anything. n() becomes requireActivity(). T() becomes the Fragment's own getString. AppSetup.prepare becomes hideKeyboard, which is clearly what it was for in a calculate handler. showMessage becomes showMessageDialog and showLimitDialog becomes showGoProDialog. getSaveFolder becomes getWorkingFolder, and isPaidVersion becomes isPro, matching the accessor CalculatorFragment already calls. The series lookup becomes AppSettings.getInstance().getResTol(), which returns AppSettings.SeriesType rather than int, and gainSolver.solve becomes nextValue, the same call DiffAmpCompFragment uses. I'll fix the comment above that call so it names nextValue. The loop keeps its shape: it stops when the next value equals r1_min, and the free-version row limit and the dialog after the loop stay exactly as they are.

There are a few edge cases to watch. requireActivity() throws if the fragment is not attached. setupViews runs from onCreateView, and the dialog callbacks come from user taps, so the fragment should be attached in both. getString has the same requirement. FileOpener.open turning into shareFile probably changes what the user sees after saving, from opening the CSV to a share flow. That fits the other screens, but I should confirm the saved path still resolves under getWorkingFolder. The gain check in onGainButtonClick, which rejects values of 1 or less, stays, and only its helper calls are renamed.

The same renames have to land in every other fragment that still uses the old util package, or in the app.common imports InvertingAmpCompFragment has, and in anything else that calls n() or T(). I still need to check whether anything besides these screens uses the old util classes before that package can go, and that GainSolver.nextValue accepts SeriesType in the form used here.

A test should run the calculation with the default gain of 10 and check that every listed R4 is a member of the resistor series, not the capacitor one. It should check that gain_err matches (c1.gain − calc.gain) / calc.gain × 100 for those R4 values and that the loop ends when nextValue stops advancing. The CSV header should still read the amplifier title followed by the desired gain with four decimals in the default locale.